The 10,000 FE reserve that every consumer leaves in a charging station is hard-coded separately in the repair station, the biofuel refinery and several pets. Changing it means hunting down each literal, and the copies can drift apart. The reserve should be defined once and shared by all of them.

In PetRepairStationBlockEntity, the tick loop checks each neighbouring block. When it finds a ChargingStationBlockEntity, it takes getEnergiaArmazenada() minus a literal 10000 as the available energy and pulls only if that is positive. The refinery, TritonFrogEntity, SylvanParrotEntity and VoltRabbitEntity do the same thing with their own 10000 or 10_000 literals. The rule is really a property of the charging station, so I am putting a single constant, RESERVA_SEGURANCA_PETS, on ChargingStationBlockEntity and replacing each literal with it. I prefer that to a local constant in each consumer, which would still leave the copies free to drift apart.

The arithmetic and the comparisons stay the same, so the behaviour does not change as long as the constant equals 10000. A test should pin the boundary: a station holding exactly the reserve gives nothing, and one holding 10100 gives at most 100. The comments that quote 10000 now repeat the constant's value, and I should check whether the consumers not covered here also use the literal.